The progress-listener plumbing in SyncEngine looks up the IndexListener class by its string name at runtime and caches it in a static field, with a helper that turns a failed lookup into NoClassDefFoundError. It is hard to read, breaks quietly if the class is renamed or moved, and hides an ordinary compile-time dependency. I want registering, removing and firing progress listeners to refer to the listener type directly, with the same behaviour and less code.

Right now addProgressEventListener, removeProgressEventListener and fireProgress each contain the same inline ternary. If progressListenerClass is null, it is set to findClass("app.icu.IndexListener"), and that value is then used as the EventListenerList key. findClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This reads like a leftover from before class literals were easy to use. The file already imports IndexListener and casts to it in fireProgress, so the lookup by string gains nothing. It only brings a hard-coded name that can drift from the real package, a mutable static, and an unsynchronized lazy init. I'll use IndexListener.class in all three places and delete progressListenerClass and findClass. I considered keeping the cache and seeding it with the class literal, but that keeps the static with no benefit. Nothing outside these methods should read the static, though a quick search won't hurt. TransferEngine declares a static with the same name, and I'll drop that too if it has no other users.

The behaviour stays the same. fireProgress still walks the alternating class/listener slots from the end in steps of 2, so the most recently added listener is notified first. The identity check against the key still works because the same Class object is used on add and on compare. I'm also renaming the unused parameter of progress to increment, for readability. A test should register two listeners, fire progress, check that both get the value with the last one added notified first, then remove one and check that it gets nothing more.